In NavigationHelper, the two methods that open NewsDetailService.NewsDetailActivity build their extras in a local Bundle called mBundle1. The "m" prefix is our convention for member fields, and the "1" suffix carries no meaning, so readers misread this local as class state. I want both methods to use a plain, conventional name for the local. The extras, their keys, their values and the launch of the activity must stay exactly as they are. Nothing a user sees should change, including the failure when newsid or columnId is not numeric.

Both navigation methods do the same work. They optionally send a "news_page_click" stats event through statsPresenter, create an Intent, and fill a final local Bundle named mBundle1. The first method puts news_title, news_id, column_id and share_pic into it. The second also adds isAudio, audioRatio, column_url, article_version and isAudioDetailsInto. Each then sets the class to NewsDetailService.NewsDetailActivity, calls putExtras and starts the activity. The name mBundle1 reads like a member field, and the trailing 1 suggests a second bundle that never exists. That misleads anyone scanning the file, especially since the same name sits in two neighbouring methods.

I'll rename the local to bundle in both methods and change nothing else. I'll keep it final and keep every key string and value expression exactly as it is. The keys are the contract with NewsDetailActivity, so those strings must not change. I considered pulling the shared puts into a helper, since the second method repeats the first method's four entries. That would widen the change beyond naming and mix a refactor into a cosmetic cleanup, so it can wait for a separate change.

There are edge cases to keep as they are. Integer.valueOf(newsid) and Integer.valueOf(columnId) still throw on non-numeric text before the screen opens. The existing comments already document that, and they stay as they are. The put order stays the same. So does the blank line before startActivity in the second method.

The rename is local to each method, so no other code in the project refers to mBundle1 from these methods and no other file needs touching. No new test is needed for a pure rename. Any existing test that checks the launched Intent's extras, including the five keys the second method adds, should still pass unchanged. A successful compile confirms no reference was missed.